UsageRequestUIV2 still builds on the old request base class and reads credentials and the application context through the old session and application helpers. Its sibling network requests now use the RoboSpice Retrofit base, the app.network session, app.log logging and the shared app config context. This one class is the odd one out, so it blocks retiring the old helpers. It should be brought onto the same infrastructure, sending the same identity fields as the other requests, while its behaviour stays exactly as it is: the serial lookup, the active and history fetches, and the cached preference keys.

Right now UsageRequestUIV2 extends a_2<BaseResponse, MobileService>, a base class whose name doesn't say much, and it calls getService() to reach MobileService. It first calls getSerial, and if that fails it hands the serial response back unchanged. For REQUEST_TYPE_ACTIVE it then fetches the latest session. Otherwise it fetches the 30-day and 6-month spans. Results are cached in default shared preferences under the SP_KEY_* keys. Every credential comes from session.Session through getClientName, getUserName, getPassword and getHardwareId. Every preferences access goes through PrivateWifiApplication.context.

The problem is drift. LogVpnErrorRequest, UsageRequest, UpdateRequest and SetupConnectionRequest are all moving to RetrofitSpiceRequest<…, MobileService>, app.network.Session, app.log.AppLog and config.AppConfig.context. If this class stays on the old base and helpers, those helpers can't be dropped. It would also keep sending identity fields that come from a different source than every other request. I want the same four positional arguments the siblings pass to getSerial and usage. The mapping is application id for the client name, email for the user name, encrypted password for the password, and getOrCreateDeviceId for the hardware id. That is exactly the order UsageRequest now uses, so the server gets identical fields from both usage paths.

I could keep a thin shim on the old base or the old Session names, but that would just postpone the cleanup and leave two ways to build the same call. Switching the superclass directly is cheaper. The class only relies on getService(), and the Retrofit spice request provides that too, so loadDataFromNetwork needs no structural change. The static getters getStoredActiveSession and getStoredUsageSessions also move to AppConfig.context. That keeps reads and writes on the same default preferences instance, and I'm not touching the key names, so cached data written before the switch stays readable.

There are a few edge cases. getOrCreateDeviceId presumably creates and persists an id when none exists, while the old getHardwareId might have returned null on a fresh install. That changes what a first-run request sends, and it is probably an improvement, but I should check that it matches what the siblings already do. The static getters run outside any request, so AppConfig.context has to be initialised before UI code calls them. I still need to check where that assignment happens relative to the screens that read these values. The logic that removes SP_KEY_ACTIVE_SESSION, both when the active fetch finds no session and in storeUsage when it isn't a months call, must stay as it is.

Within this file, the AppLog import moves to app.log.AppLog. Whatever SpiceService or SpiceManager executes this request must be the Retrofit2 RoboSpice variant that can supply MobileService. The siblings suggest it is, but I'll confirm at the call sites. Any callers that wrapped this request in a caching helper, as UpdateRequest used to with CachedRequest, may need the same unwrapping. That still needs a look.

A test should pin down the argument order for getSerial and for each usage call, including the span flags and spans passed alongside the serial. It should check that a failed serial response comes back as-is without any usage call. It should check that an active fetch with no active session clears SP_KEY_ACTIVE_SESSION. It should check that the stored lists come back sorted. And it should check that the static getters read back exactly what the request wrote through AppConfig.context.